Computing the crop size after rotation for export crashes when a project's stream params have an empty node stream list. An empty list should behave like missing clip params or a missing work and give a (0, 0) size, so export sizing doesn't throw on empty projects.

Right now getCropSizeAfterRotate calls nodeStreamParamsList.first(), which throws when the list is empty. The next guards handle a null clipStreamParams or a null work by returning Pair(0, 0). So the function already has a "nothing to measure" answer, but the empty-list case never reaches it and throws instead. The comment even documents this difference. I'd rather the three "no data" cases act the same way, so the caller gets a zero size and doesn't have to wrap the call to survive an empty project.

The smallest fix is firstOrNull() chained with ?.clipStreamParams into the existing elvis return. I could add a separate isEmpty check, but it would only repeat what the null chain already does. I'm leaving the cast to IWorkV2 as it is, since it's a different concern, and I'll update the comment to match. A test should show that an empty nodeStreamParamsList returns (0, 0) instead of throwing. It should also show that a non-empty list with null clip params still returns (0, 0).